On the home file list, tapping the option icon on a row does nothing. It should open the options sheet for that file, so users can act on a single file without entering selection mode. While selection mode is on, tapping the icon should do nothing.

MainFileClickListener already handles item clicks, opening files or starting an activity with the file's info, and it probably handles long clicks as well. It has no handler for clicks on a row's child views, though. A tap on the iv_option icon therefore has nowhere to go and is dropped. I'll override onItemChildClick and check that the view id is R.id.iv_option. When the adapter's isSelectionMode is false, I build a FileOptionsDialog from the activity, the FileInfo at that position in fileListAdapter's items, and a new MainFileListener, then show it. I need the R and FileOptionsDialog imports for this. I'm keeping the check in this listener, next to the existing click handling, rather than putting it in the adapter's row binding. That keeps the selection-mode rule in one place.

Two things still need a look. The adapter must register iv_option as a child-click view, or the callback never fires. The position passed in must also line up with items, which could be off if there is a footer. A test should tap the option icon on a laid-out row and check that a FileOptionsDialog shows for that file. It should also check that no dialog appears while selection mode is on.